The portal page presenter is out of step with the types the rest of the app uses for pairs, name symbols and the portal item sequence. It still refers to its own names for these, so it no longer matches what the surrounding code passes and expects. It should use the same types the neighbouring code uses and keep behaving exactly as it does today: the homepage pages, the home-page action lookup, and the shared "Portal" section symbol.

Today `openHomepage` stores the result of `PortalItems.buildPortalItems` as a `PortalItemList`. If it is empty, it adds a single page on `defaultUrlResId`; otherwise it adds one page per item. The menu action path builds a one-entry `Pair[]` keyed by `R.id.action_home_page` and passes it to the map factory. The static block creates `portalSection` through `NameSymbols.MODULE$.of("Portal")`. Other code, such as `QueryKeyMapper`, already builds pairs as `amk` and symbols through `amj.MODULE$.b`. So this presenter is probably the one left referring to names the rest of the code no longer shares. I plan to switch the imports to `amj`, `amk` and `Sequence`. The entries array becomes `amk[]`, the local becomes a `Sequence`, and the symbol call becomes `amj.MODULE$.b("Portal")`. I am not reworking the logic. The aim is only to line up the types. Renaming the other side back would touch far more files.

I still need to check what `buildPortalItems` actually declares as its return type. `Sequence` has to offer `isEmpty` and whatever the per-item branch iterates with. I also need to confirm that `Prelude.pairWith(...).to(...)` yields something assignable to `amk`. Edge cases stay as they are: no portal items still gives one default page, and an action other than home still misses the map and returns false. A test should pin exactly those two behaviours. It should also check that `portalSection` equals the symbol named "Portal" created elsewhere through `amj`.